The show/hide password eye icon in the search field reacts to every tap, so rapid taps can flip the visibility state several times. Taps on it should be throttled the same way as other throttled clicks in the app, so the toggle stays predictable.

Right now the trailing icon in SearchField uses the clickAction modifier from ext to flip isPasswordHidden. I can't tell from here whether clickAction debounces anything. If it doesn't, a quick double tap toggles the state twice and the field ends up where it started. The app.blur package has throttledClickDefault, which probably wraps a click with a default throttle interval. Switching this modifier to it brings the icon in line with the shared throttled-click behaviour. I'd rather do that than write a custom time check inside the lambda or add a new helper.

The lambda body stays the same, and so do the icon's 16.dp size and its tint. Only the modifier call and the import change, from ext.clickAction to app.blur.throttledClickDefault. I still need to check whether other call sites of clickAction are moving over too, and whether the ext import can then be dropped. A test should show that two taps inside the throttle window toggle visibility once, and that a single tap still flips PasswordVisualTransformation.